In the media store file chooser fragment, calls go through one-letter, meaningless method names. The adapter uses q and p, the status bar setup uses n, k and f, and the search button uses a clicks helper. Nobody can tell what this code does without tracing it. It should call the adapter, ImmersionBar and click helpers by their real, readable names, and behave exactly as before.

Today loadFiles starts a coroutine that scans MediaStoreUtils.scanFileByType for the chosen fileType and keyword, maps the results to File objects, and hands them to adapter.q. It then calls adapter.p with the no-data layout. In the status bar setup, ImmersionBar.with(this) chains n(R.id.toolbar), k(true) and f(). The search icon is wired through a clicks extension. From what those calls are passed, they read as setting the list, setting the empty view, marking the toolbar as the title bar, using dark status bar font, and init. The storage and WeChat/QQ fragments are moving to the same readable names: setList, setEmptyView, titleBar, statusBarDarkFont, init and the onClick extension. So I'll do the same here rather than invent a local wrapper layer.

This is a pure rename. The scan-per-call behaviour stays as it is, along with the comment about every search edit launching a fresh scan. ClearKeywordClickListener and the keyword trimming also stay. The import of clicks has to become onClick, and I should check that the onClick extension exists with the same lambda shape. It is probably in the shared helper package, alongside sText. A useful check afterwards is that the fragment compiles and that a search still fills the list. An empty result should still show recycle_no_data, and the toolbar should still sit under the status bar with dark icons.